TopicActivity no longer builds its launch intent. It calls unclear single-letter builder methods, `h` and `l`, to pass the use type and the initially selected topic, and it imports dpToPxFloat from a stale package. It should compile against the current ActivityStarter and extension utilities, with readable extra-setting calls.

Right now startForResult builds an ActivityStarter and sets EXTRA_USE_TYPE to 2 through `h`. When a topic is passed, it sets EXTRA_SELECTED_TOPIC_INIT through `l`. Those names mean nothing. ActivityStarter now exposes putExtra overloads, including a new one that takes a nullable Serializable, so I'll switch both calls to putExtra and leave the keys and values as they are. The topic overload only resolves if TopicsResp is Serializable, and that still needs a check. The Int overload also needs confirming on ActivityStarter. The dpToPxFloat import moves from util.view.ext to t.ext, where the extension lives next to other t.ext helpers like hideView.

The null case keeps its current behaviour: the selected-topic extra is only set inside the let. A test should launch with and without a topic. It should assert the use type is 2 and that the extra is present only when a topic is given.